Button handlers in the purchase screen and the other menus and pop-ups call playSound with bare integers such as 9, and in places 7. Nobody can tell from the call which sound plays, and renumbering the sound list would silently break every caller. The calls should say which sound they mean: the button-selection click, or the win sound.

In the in-app purchase screen, the handlers for button ids 17, 45, 51 and 75 each check SoundManager.getInstance().isSoundOff() and then call playSound(9). After that, 17, 45 and 51 call BackgammonMidlet doPurchase with 1, 2 or 3, and 75 sets the game state to 39. The same bare 9 appears in LearnPopUp, ConfirmationPopUp, PlayerChallenges, TournamentSelection and InGameMenu. LearnPopUp also uses 7 when RULE_CASES reaches 9. The meaning of these numbers is only known by convention, and that is the problem.

I'll give SoundManager named constants: SOUND_BAGAMMON_BUTTON_SELECTION for index 9 and SOUND_BAGAMMON_WIN for 7. I'll use them at every call site rather than adding a wrapper like playButtonSound(). A wrapper would also hide the isSoundOff check pattern, which is out of scope here. Plain constants keep the change mechanical and easy to check. The constant values must stay 9 and 7 so playback does not change. I still need to search the remaining files for other literal playSound arguments. A test, or a quick manual check, should confirm that each purchase button still plays the click and then runs the same doPurchase call or state change.